TotalAdapter no longer compiles against the current analytics helper and album model. It still reads the Firebase analytics instance straight from a field. It also builds the trending "see all" album with the old two-argument AlbumModel constructor. The adapter needs to build again so that tapping an image and tapping "see all" on the trending row keep working and keep logging as before.

Today logImageClick reads AnalyticsHelper.firebaseAnalytics directly and then calls AnalyticsHelper.logEvent. Sibling classes such as KpopScrollListener and TotalScrollListener are moving to AnalyticsHelper.getFirebaseAnalytics(). That probably means the field is no longer exposed in a way Java can read, so the adapter should use the getter too. The local firebaseAnalytics variable isn't used afterwards. I could drop it, but I'll keep the read and only swap the accessor, to match the sibling classes.

The trending "see all" handler creates new AlbumModel(26, trendingString). The model's constructor now appears to take more parameters. Java can't use Kotlin default arguments, so I have to pass them all: null for the three extra values and 0 for the last. I still need to check in AlbumModel that nulls are allowed for those three slots and that 0 is the right default. Otherwise the album handed to onSeeAllClick could fail a non-null check or differ from what Kotlin callers build. A test should tap "see all" and check that onSeeAllClick gets an album with id 26, the localized trending name and the trendingImages list. It should also check that an image tap logs "Home_Total_" plus the album name, even when onImageClick is null.